The edit-custom-parameter screen no longer builds against the current shapes of its view model and of the number-base and byte-size types. Their observable state is now reached through accessor calls, the save-success stream has a new name, and the key/value lookups for NumberBase and ByteSize sit on a differently named companion. The screen should compile again and behave exactly as it does today: the same pickers, dialogs, keyboard hiding, saving and finishing. The point is to catch up with the API changes without changing anything a user sees.

Today the activity binds its view model to the layout by assigning the data-binding property, and in its observer setup it reads a set of LiveData streams as Kotlin properties: deleteVisible, saveSuccess, addRequested, cancelRequest, deleteRequest, closeRequest, editSuccess, addSuccess and deleteSuccess. It also reads formatType and dataSize. In onActivityResult it turns the returned extras into domain values through NumberBase.fromKey and ByteSize.fromValue. All of that relies on property syntax and on lookups sitting directly on the type, and the view model and enum types no longer offer that. The same thing is happening elsewhere. Template20Fragment now calls binding.setViewModel, and RediscoverDeviceActivity now observes enabled2, so this is a broad API shift and not something local to this screen.

I'll switch each stream read to its accessor: getDeleteVisible, getAddRequested, getCancelRequest, getDeleteRequest, getCloseRequest, getEditSuccess, getAddSuccess, getDeleteSuccess, and getFormatType and getDataSize for the two value holders. The save-success stream is now exposed as saveSuccess2 and stays a property. I don't know why it took that name. I'll match it as it is and not guess at a getter. For the binding I'll call setViewModel explicitly, the same way the fragment and the new ParameterInputBoxView do. NumberBase.companion.fromKey and ByteSize.companion.fromValue replace the direct lookups. I'll keep ByteSize.ONE.value as the default for a missing size extra, since that reference still reads as a plain property on the enum entry.

I could add Kotlin extension properties so the old names keep working and this file stays as it is. That would hide the real API behind a second one that has to be kept in step with it. The other files are already moving to the accessor form, so I'll call the accessors directly. That keeps this activity consistent with the rest.

Behaviour has to stay exactly the same, so I'll leave the wiring alone even where it reads oddly. cancelRequest still opens the format picker, and only when getFormatType holds a value whose key is non-null. deleteRequest still opens the size picker with the current ByteSize's numeric value, and does nothing if dataSize is unset. deleteVisible still hides the keyboard and then shows the delete confirmation. addRequested still hides the keyboard and goes straight to saveParameter. closeRequest starts StatusInfoActivity. editSuccess and deleteSuccess finish the screen, and addSuccess shows the added dialog. A format result without a DISPLAY_FORMAT_KEY extra is still ignored through the null-safe let. All observers keep the same lifecycle owner cast and the same Observer<Boolean> types.

The view model itself has to expose these accessors, plus saveSuccess2 under that exact name. The two enum types need their lookup functions reachable through a companion called companion. The layout's binding class must still generate setViewModel for the variable. Any other screen that reads these streams or calls fromKey or fromValue the old way will also fail to build and needs the same treatment, so I still need to check the rest of the project for call sites.

A test should pin down the two result paths. A format result with a key should reach setFormat with the NumberBase that fromKey returns. A size result without the extra should reach setDataSize with the value looked up for ByteSize.ONE's value. Observer tests should confirm that emitting on each accessor-backed stream triggers the same action as before: the pickers' request codes, the finish calls, the dialogs, and saveParameter on addRequested. A successful build is the first check that every renamed member actually exists.